The password field's digit filter only looks at the first character of an insertion. Pasting or autofilling text that begins with an allowed digit lets disallowed characters through. Any insertion that contains a character outside the allowed password digits should be rejected, not just one that starts with such a character.

Right now `filter` in PasswordDigitsFilter takes one character from `source` when `start < source.length()`. If `input.needCheck` is set, it checks only that character against the `xn_pwd_digits` string. Returning null keeps the insertion and returning "" drops all of it. Typing one key at a time works, because each insertion is a single character. A paste, an IME commit or an autofill can deliver several characters at once, though. So "1ab" passes because its first character is valid.

I'll loop from `start` to `end` and return "" at the first character that isn't in `validDigits`. Null is returned only if every character passes. That keeps the existing all-or-nothing behaviour rather than stripping out the bad characters, which is what the comment describes. Deletions still arrive with an empty source and are still kept. The needCheck-off branch doesn't change. I'll update the comment to match. A test should show that a multi-character paste with a valid first character and an invalid later one is rejected, and that an all-valid paste is kept.